Any implementation of ex0 must define both a() and Y(), even when it already gives its density under the name getDensity2() or its font scale through Density's getFontScale(). Such implementations should work unchanged, giving the same density, font scale and unit conversions as before.

Today ex0 declares a() and Y() as abstract, and the Density overrides such as getDensity() are built on them. So an implementation that knows its density only as getDensity2(), or its font scale only as getFontScale(), still has to write a one-line forwarding method. I plan to make a() and getDensity2() defaults that each return the other, and to make Y() default to getFontScale(). That lets an implementation supply whichever name it has. I prefer this to adding an abstract getDensity2(), which would break every implementation that currently gives only a(). I also update the doc comment to name both spellings.

The mutual defaults have a cost. An implementation that overrides neither a() nor getDensity2() recurses until the stack overflows. Y() has the same risk if getFontScale() is itself defaulted to Y() further down this interface, and I still need to check that. Tests should cover an implementation that gives only getDensity2() and getFontScale(), and one that gives only a() and Y(). Both should report the same getDensity(), font scale and conversion results.